The method that turns a Google Play Services availability code into readable text matches on bare integers 1 through 6. Nobody can tell from the code which status each number means, or check it against the Play Services library. It should be written against the library's own status codes and keep returning the same text for each status.

Right now getGooglePlayServicesStatus switches on the raw int values 1 to 6. It maps them to "SERVICE MISSING", "SERVICE VERSION UPDATE REQUIRED", "GOOGLE PLAY SERVICE DISABLED", "SIGN IN REQUIRED", "INVALID ACCOUNT" and "RESOLUTION REQUIRED". Any other value gives an empty string. The numbers only make sense if you already know the Play Services result codes. I'll switch each case label to the matching ConnectionResult constant: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT and RESOLUTION_REQUIRED. These are static final ints, so they are valid case labels. As I understand the library, they hold the same values 1 to 6, so behaviour should not change. I'll leave the strings and the default branch alone.

I still need to confirm that ConnectionResult is imported in this file, or add the import. A test should pass each ConnectionResult constant and check it returns the same string as before. It should also pass an unknown value, such as SUCCESS or any int outside that set, and check it still returns the empty string.